The tag layout doesn't offer the API its callers expect. Callers want to get a callback after each measure saying whether some tags didn't fit, through a listener meant for this layout rather than a borrowed toggle listener. They also want to call `isHasMoreToShow()`, `toggle()`, `setTagTextColor(...)` and `setTagTextSize(...)`. And they want each tag to be able to show an icon to the left of its text, set with `setTagIcon(...)`. Without these, screens that show tag rows with a "more" toggle and icons can't be wired up.

Today `MyTagLinearLayout` holds its measure listener as a `ViewToggleListener`. At the end of `onMeasure` it calls `onCheckedChanged(this, hasHiddenTags())`. The name talks about checked state, but the value is really "some tags are hidden", and it fires on every measure pass. I want a listener type owned by the layout, `OnTagMeasureListener`, with `onMeasureDone(View, boolean hasMore)`. It fires at the same point with the same value, so callers read it for what it is. Any code that passes a `ViewToggleListener` to `setOnTagMeasureListener` will stop compiling, so I still need to find and update those call sites.

The other entry points callers want already exist under different names: `hasHiddenTags`, `toggleExpanded`, `setTextColor` and `setTextSize`. I'll add thin methods that delegate to them rather than renaming. That way existing users of the current names keep working, and the behaviour has one implementation. Most of the collaborating classes in this change follow the same alias style.

The icon is new state. I'll store a `tagIcon` resource id and apply it to each tag's `TextView` when the tags are built, as a left compound drawable with intrinsic bounds. The default is 0, which sets no drawable, so layouts that never set an icon look as before. The icon only takes effect when tag views are next created. Callers should set it before setting tags, and whether existing tags should be refreshed still needs a look.

A test should check three things. First, the listener receives the same value as `isHasMoreToShow()` after measuring with more tags than the collapsed line limit allows. Second, tags built after `setTagIcon` carry the drawable on their left side. Third, tags built without an icon have none.